The names in the map object code do not match what the objects are. The MapObject pool slots and table entries that show chests are called "monsters". The loader is named as if it loads a monster. The open animation is called "collect". A flag called "pursuing" is reset on load, although nothing here chases anything. The pool arrays in GameCanvas have the same problem: chest and drop pools are named skills and allies, doors are named effects, and so on. Anyone reading or extending the stage loading code is misled. The names should say what each object really is, and behaviour should not change.

Today MapObject.loadMonster(idx, repairMode) reads a row of monsterTable, with x, y, width and height in the first columns. It stores the width in gold and half the height in exp, then calls setSprite with supplyImages[0]. It also clears a boolean called pursuing. collect() plays idleFrames[1] once, which is a lid opening rather than a pickup. The world table comment in GameCanvas already says that ids from 241 up index MapObject.spawned, and those are chests. The pool arrays there hold chests and drops, yet they are named skills and allies. The naming is the whole problem. The logic is fine.

I want a pure rename: loadMonster to loadChest, collect to open, monsterTable to chestTable, and pursuing to hidden. I am not adding wrapper methods or keeping the old names as aliases, because the code has no public API users outside the project. One set of names is clearer. In GameCanvas the pools become sprites, doors, traps, chests, drops, walkers and units, and the comments that describe id ranges and initObjectPools must use the same words. I should also fix "eventTable[40]" in that comment to spriteData, so it matches the text around it. The table values, the halving of the height, and the image index all stay exactly as they are.

Every caller of the old names in other files has to be updated, so I need to search the project for loadMonster, collect(), monsterTable, pursuing and each old array name. A check should confirm that the build compiles and that a stage with chests loads them at the same positions and sizes. Opening a chest should still play frames 1,1,2,2 once.